The transaction photo repository no longer lines up with its domain interface. The interface and the implementation disagree on how the full photo list is exposed and on the nullability of photo maps and parameters. The data layer needs to match its contracts again so the project builds.

Right now TransactionPhotoRepositoryImpl overrides getAll() as a function and declares getPhotos as returning Map<String, String?>. Sibling repositories and base classes are moving to a read-only all property. AbsSyncableRepository and WalletUserRepository already declare val all. The TransactionPhotoRepository interface is being tightened so that oldPhotoUrl is a non-null String, which matches what addPhoto here already takes. I expect that interface also exposes all as a property and getPhotos with non-null values, though I still need to confirm both. If it does, these overrides no longer match. I'll turn getAll() into a val all with a getter that calls datasource.getAll() on each access. Caching it would return stale data.

Narrowing getPhotos to Map<String, String> is only honest if the body never puts a null path in. The body builds the map from datasource.getAll() and destructured transactions, so I need to check that transactions with no photo, or a null file path, are skipped rather than mapped to null. A test should pin down that getPhotos omits transactions without a photo and that all returns the mapped datasource rows.